The scanner renderer is hard to read because it relies on bare magic numbers and redundant casts. Draw calls pass a literal 4 as the primitive mode, with a comment explaining that 4 means triangles. The aspect-ratio setup wraps every texture lookup in an explicit cast. Anyone working on the rendering path has to decode these by hand. The code should state its intent directly, using the named GL primitive constant and plain typed access to the texture, while rendering exactly as before: same quads, same index count, same aspect values.

The renderer has three glDrawElements calls, and each passes the literal 4 as the mode, with 6 indices, GL_UNSIGNED_SHORT and indexBuffer. One draws the external OES video texture, one draws the 2D video texture, and one is the later sampler2D pass. Only the first call has a comment saying "4 is GL_TRIANGLES". The value is correct, since GL_TRIANGLES is 4 in GLES20. Still, a reader has to trust the comment, or the other two calls look like unexplained numbers.

I'll pass GLES20.GL_TRIANGLES at all three sites and trim the first comment so it only explains the six indices drawing the two triangles of quadIndices. That keeps the behaviour identical while the code says what it means. I'm not considering a local constant or a helper that wraps the draw. The GLES20 class already supplies the name, and the OES call site differs from the other two in program and attribute locations, so a shared wrapper would hide more than it saves.

In the loop that fills targetAspects, each target with a non-null texture list gets height over width of its first texture. Each access is wrapped in a (Texture) cast. That cast only makes sense if getTexture() returns a raw or untyped list. If it already returns a list of Texture, the cast is noise and dropping it changes nothing. If it returns a raw List, dropping it breaks compilation. So I need to confirm the return type of getTexture() on the target model before relying on field access to height and width. The float casts on both operands must stay, so the division remains floating point and a 1280×720 texture still yields 0.5625, as the nearby comment says. The null check on getTexture() is unchanged. An empty list would still throw on get(0), and that is as before.

The same kind of cleanup is happening in related classes: named result codes, location constants, and dropped lambda casts. So this file fits that pass, and nothing else in it needs to change. Verification is mostly compile-level. A test, or at least a manual check, should confirm the video quads still render in both the OES and 2D paths. A unit check on the aspect calculation should pin 1280×720 to 0.5625, so that removing the casts provably leaves the arithmetic as float division.